The launch page fragment does not line up with the standard Fragment API or the project's current module layout. Its lifecycle override, its attached-state check, its context lookup, its dialog display and its error logging all use short names whose meaning is unclear. Several of its imports also point at older packages for font loading and locale updates. The fragment should build against current AndroidX and the project's shared style and browser utilities. It should use the normal lifecycle and logging calls, and it should behave exactly as it does now for users choosing a country or language.

The fragment works in outline. It inflates a binding and clears it when the view goes away. It loads colour and font JSON and applies it. It refreshes labels after a language switch and opens an autocomplete dialog for country and language selection. The calls it makes for these are unclear names: `T4()` as the override that clears `_binding`, `w4()` as the guard in `resetAllViews`, `K3()` as the context passed to `ViewStyler.apply`, `n.a.a.c(...)` for the failure message, and `autoCompDialog.G6(fragment.a4(), action)` to show the dialog. None of these is a name a reader can check against the Fragment documentation. They also keep the file from fitting with the neighbouring classes, which now use real AndroidX and Kotlin names: `DialogFragment`, `isAdded`, `dismissAllowingStateLoss` and `Timber`.

From where each call sits, I can map it to a standard equivalent. The method that calls super and then nulls `_binding` is the view-teardown hook, so it becomes `onDestroyView()`. The "usable state" guard before re-registering data callbacks is `isAdded`. The argument handed to the styler next to `searchContent2` is the fragment's context. The call after `setTargetFragment` is showing the dialog with a fragment manager and a tag. Target fragments have to live in the same manager, so that manager should be `fragment.parentFragmentManager`. The failure branch on language change logs at error level, so `Timber.e` keeps the same message text.

The imports follow the same idea. `FontLoader.Fonts.loadFonts(colorData, fontsData)` moves to the style config in `app.font`, because other classes already read colours from `StyleConfig`. I only want one owner of loaded fonts and colours, not a separate loader beside it. `updateDefaultLocale` is taken from the browser utilities, like `getCompatDrawable` and `openUrl` elsewhere. I prefer this to keeping thin wrappers around the old packages, since the wrappers would hide the same unclear names. I still need to confirm that `StyleConfig.load` takes the two JSON values in the same order, and that the `BrowserUtilsKt` import resolves from Kotlin the way it does in the other files.

There are a few edge cases. `context` is nullable, while `K3()` may have returned non-null. I need to check that `ViewStyler.apply` accepts a nullable context and does nothing harmful with null. The country and language handlers run from dialog results, so the fragment is probably attached, but I won't switch to `requireContext()` without being sure. `onDestroyView` must still call super before clearing the binding. The `isAdded` guard must keep skipping the refresh when the fragment is detached, or a late language callback could touch a dead view. The `split("#")[1]` parsing is outside this work, and I'm leaving it alone.

Other places need a look too. Any subclass or caller that relied on the old method names would break, and the other files moving in step need their imports to agree with this one. The `onActivityResult` path that separates country from language by request code should be unaffected, but I'll confirm it still receives results once the dialog is shown through `show`.

For tests, I want to pin down four things. Destroying the view leaves `_binding` null. A failed language change logs the error and does not call `resetAllViews`, so labels stay in the old language. The default locale is still reapplied afterwards. Font loading runs only when both the colour and font data are non-null. A country selection of the form "code#name" should set the selector text to the name and store the code.